In the YouTube video list, when a thumbnail fails to load, the loader created for that row is never released, unlike the success case. Every bind creates a fresh loader, so scrolling past failing videos piles up loaders that are never freed. Failed loads should clean up the same way successful ones do.

In adpter_mainyoutube each bind sets up a YouTubeThumbnailLoader and attaches an OnThumbnailLoadedListener. In onThumbnailLoaded the loader is released, and the comment explains why: each bind creates a new loader for its single thumbnail. onThumbnailError only logs "Youtube Thumbnail Error" and returns. Because that loader is not reused, an error leaves it held with nothing to release it. A bad video ID or a network failure then leaks one loader per bind.

The simplest fix is to call youTubeThumbnailLoader.release() in the error callback as well and to widen the existing comment to cover both outcomes. I considered keeping one loader per holder and reusing it, but that would change the adapter's lifecycle, and the current design already expects one loader per bind. A test is hard here because it needs the YouTube API. It should at least check that release happens once on both the success and the error path, and never twice.